The PTT client always contacts the same fixed DIS address, whatever the user has entered in the ptt.server.host / ptt.server.port settings. A comment claims the setting replaces the host, but nothing does this, so a device configured for a different PTT server still logs in to the built-in one and cannot be pointed elsewhere without a new build. The PTT manager should build its DIS address from the configured server host and port, falling back to the default, the way the rest of the app resolves it. Unused leftovers in the PTT manager can go at the same time.

Right now PTTManager keeps a static DIS_URL holding a literal address and hands it straight to the AndroidSDKManager constructor. The comment above it says ptt.server.host / ptt.server.port replaces its host, but the constructor never reads any setting, so the constant is always what the SDK gets. That is the whole bug: configuration exists and is ignored at the one place the SDK learns where to connect.

I don't want to add setting-parsing logic to PTTManager. DataManager in the mada_new managers package is probably where the DIS address is already resolved from those settings with a default, so I'll construct one with the application context and the false flag and take its getDisUrl(). I still need to check what that flag controls and confirm getDisUrl applies both host and port. That keeps a single source of truth instead of a second copy of the default URL. The constant goes away and its comment moves next to the constructor call, so nothing else can keep using a stale address. Because the address is read once when PTTManager is built, changing the setting takes effect only when a new manager is created. I should check whether the settings screen recreates the manager or whether a restart is needed.

While here, the contacts manager's getStatus(PTTContact) maps Status to OnlineStatus. With it gone, this file no longer needs the OnlineStatus import, and no caller such as the contacts adapter depends on it. The SILENCE_KEY comment should say that 0 means a silence with no end, not no silence. I'll confirm the code that reads the key treats it that way. A test should show that a PTTManager created after ptt.server.host and port are set gives the SDK a DIS URL with that host and port, and that the default still applies when they are unset.